Seat points in the mahjong game sit in a hand field called `timer`, and each hand's discard slot sits in a field called `depth`. The scene's seat setup method is called `dealHands`, and its parameters are named `h1`, `h2`, `h3`, `phaseTimeout` and `timer`. These names describe the wrong thing. That misleads anyone reading the scoring, the HUD drawing or the tests, for example `hands[1].timer == 1060` after a self-drawn win. The wanted result is the same behaviour, with names that say what each value means.

Today the scoring loop in CardGameScreen moves `points` between seats through `hands[i].timer`. `scores()` prints `timer` next to the seat names. The HUD in BattleScene draws `timer` as a number, and when it is negative it draws the absolute value with a sign image. The setup method also stores 1000 into `timer`, and the call site comment already says "every seat starts with 1000 points". So the field is plainly a score. In the same way, `depth == -1` is checked before drawing the drawn tile, and it is reset to -1 each round. That fits a "no discard chosen" meaning better than anything to do with depth. The first three setup parameters pick character frames for seats 0, 2 and 3, and the fourth parameter is written straight into `phase`.

I am renaming, not adding accessors or wrappers. The fields are plain public fields used directly across the scene, the screen and the tests, so a rename keeps the code shape the same and changes no behaviour. I will rename the method to `setUpSeats`. Its fourth parameter will be called `phase`, which shadows the field, so the assignment has to go through `this.phase`. I must not let that become a self-assignment.

Every reference has to move together: the hand class declaration, BattleScene's HUD, reset and tile-drawing checks, the CardGameScreen scoring and `scores()`, and the test suites, including GameFlowTest and TrickModeTest. No test logic changes. The same expected values (1060, 980, 1010, 990, 1020, 1000) still pin down the payment rules for self-draw, discard wins and robbing a kong, now read from `score`.